The photo browse screen's setup code still casts the results of its view lookups to ViewPager and TextView. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and screen behaviour must stay exactly as it is.

In the setup after reading KEY_INDEX and capping firstDisplayImageIndex, the code assigns imageViewPager and indicatorTv from findViewById with explicit (ViewPager) and (TextView) casts. Since the framework's findViewById is generic and infers its return type from the assignment target, those casts are probably redundant. I want to drop them so the lookups just assign the result directly. I'm not changing the index clamping or the setViewPagerAdapter call.

This only compiles if the project builds against an SDK or support level where findViewById is generic. I should confirm that and check that BaseActivity doesn't shadow findViewById with a non-generic version. If the XML ever put a different view type under those ids, the failure would still be a ClassCastException at assignment time, as it is now, so nothing new needs testing. A plain build plus opening the screen should confirm the pager and indicator still bind.